The follow/unfollow click handler in the garden screen calls its toast and its main-thread scheduler through short, unclear names (`i.a(...)`, `a_2.a()`). They say nothing about what they do and may break when the libraries change. The handler should use the toast and RxAndroid libraries' ordinary public calls instead. Behaviour must not change: the same messages appear and the result is still handled on the UI thread.

Right now `FollowClickListener` picks type 1 or 2 from `item.getFollow()`. If `UserManager.isPasswordSaved()` is false, it shows "请登录后关注" via `i.a`. Otherwise it sends `partition/follow` through RxHttp, with `.observeOn(a_2.a())` before `subscribe`. `showError` also calls `i.a(error.getErrorMsg())`. From how they are used, `i.a` is probably the SmartShow toast display and `a_2.a()` probably the Android main-thread scheduler. I'll switch to `SmartToast.show` and `AndroidSchedulers.mainThread()`, importing `AndroidSchedulers`, and drop the old imports. Adding comments beside the cryptic names would leave callers tied to them, so replacing them is better.

The main risk is a silent behaviour change. The subscriber flips the follow flag and presumably touches views, so it must still run on the main thread. The toast text must stay exactly the same. The null-response handling and `FollowErrorHandler.INSTANCE` routing stay untouched. `GardenListActivity`, `AnimMoreActivity`, `TicketActivity` and `StoryDetailActivity` use the same aliases and other short names (`helper.b`, `idFlowlayout.a()`, the density call), so they need the same treatment at the same time. I still need to check that the bundled SmartShow and RxAndroid versions expose these public methods. A test should confirm three things: the login toast appears when logged out, the follow callback runs on the main looper, and an error surfaces its `getErrorMsg()` text as a toast.